The achievement category screen builds a gesture detector around the floating action button's scroll listener, but the listener is not the kind of gesture listener that detector takes. It also leans on helper types that are not the standard Kotlin runtime ones, and the fragment calls it with a named argument that a Java class cannot take. The screen should compile again, and the button should still hide and reappear as the list scrolls.

Right now FabScrollListener extends BaseScrollListener. In UserAchCateFragment, though, it is passed straight into GestureDetector(activity, ...), which wants an OnGestureListener. The class also uses a ConstructorMarker for its mask-based constructor and RuntimeChecks.checkNotNullParameter for the null check on fab. Other files in this area are moving to kotlin.jvm.internal.Intrinsics and the kotlin function types, so keeping one-off helpers here would leave this file the odd one out. I'll make the class extend GestureDetector.SimpleOnGestureListener. That keeps it usable as a detector callback without implementing every gesture method, and it is a base type that fits how the fragment already uses it. I'll switch the marker to DefaultConstructorMarker and the null check to Intrinsics, with the "fab" message kept as it is.

The mask constructor behaves as before. Bit 1 picks a hide threshold of 10, bit 2 picks a show threshold of -5, and a mask of 3 ignores both values passed in. Kotlin cannot use named or default arguments on this Java class, so the fragment now passes 10, -5 and fab explicitly, the same values the defaults gave. Any scroll override in the class probably has to match SimpleOnGestureListener's onScroll signature, and that still needs a look. A test should check that a null fab throws, that mask values choose the right thresholds, and that GestureDetector accepts the listener.